On the tour deal buy bars, tapping buy when a host screen has registered a result starter does nothing. The order intent is built but never launched, so the user cannot reach the order screen and the host never learns how the order ended. When a starter is set, the tap should open the order screen for a result under request code 4. With no starter, the plain launch should keep working as it does now.

Today the buy click in DealBuyBarAgencyBlock builds a UriUtils.Builder for "mtp/group/tour/order" with dealId and bookDate. The comment says both are appended even when bookDate is -1. If resultStarter is non-null, the code only calls builder.toIntent() and throws the intent away. If it is null, it falls back to getContext().startActivity. So registering a starter turns the button into a dead tap. The cause looks like the starter's type: MarkerInterface is probably an empty marker with no method to call, so nothing can be handed the intent.

I'm typing the field and setStartActivityForResult against ActivityResultListener, which exposes startForResult(Intent, int), and passing builder.toIntent() with request code 4. I'm routing through the host rather than casting getContext() to an Activity, because the host may be a fragment or presenter that has to receive onActivityResult itself. DealBuyBarBlock and TravelGroupTourDealBuyBarBlock share the same dead branch and need the same fix. GroupBuyView's resultLauncher field and every caller of setStartActivityForResult must move to the new type. Each host needs no separate check that it actually implements ActivityResultListener, since the parameter type already requires it. A test should pin down two things: with a starter set, a tap calls startForResult once with the order intent and code 4; with none set, the context's startActivity still runs.